The settings/options panel's account header looks and behaves wrong. When night or day mode is applied, tints and text colours land on the wrong parts of the header, and the localized "Settings" title does not appear where it should. The logout row shown to signed-in users (regular or social login) shows an icon it should not, and tapping it does not report the expected logout-clicked analytics event. The header should tint its container, avatar, title and separator correctly in both modes, show the title in place, and show a clean, icon-free logout row that is tracked properly.

Today the night/day branch in OptionView reaches into binding.accountHeader through fields named optionStatusLayout, arrowDown, optionNameLayout and optionIcon.arrowDown. The localized settings title is written into optionNameLayout as well. These names read like the option-row layout, not the account header. The symptoms fit that: colours and the title end up on views other than the ones the header design means. As with other bindings in this codebase, the generated field names probably do not match the ids they are bound to. The reliable way to pick a target is by what the view is, not by the field's name.

So I am retargeting every reference to the header's real parts. The container gets applyTint in night mode and clearTint in day mode. The avatar gets option_back_night or option_back_day. The title gets option_text_color_night_mode or option_text_color_day_mode. The included separator's viewSeparator gets border_1_night or border_1_day. The settings title goes to accountTitle through ObjectUtils.setLocalizedText with the default language. I keep the two mode branches mirror images of each other, so one mode cannot be fixed while the other is left pointing at a stale view. The separator is an included layout, so its view is reached through the nested binding rather than as a direct field. I still need to confirm these field names exist on the account header binding.

For the logout row, both the LoginUtils path and the SocialLoginUtils path currently call itemView.initBinding() and then hideBorder(). The row should have no icon, so I'm replacing the initBinding() call with hideIcon() and keeping hideBorder(). I need to check that OptionItemView binds itself without that explicit call. If it doesn't, hideIcon() could run against an unbound view. Both dismiss listeners also call analytics.trackLogoutClick(). The event we want is trackLogoutClicked(), so I'm switching both. I should confirm that method exists on the analytics object and that nothing else still depends on the old one. Each branch keeps its own logout call: LoginUtils.logout for regular login, SocialLoginUtils.logout for social login. The isLoggedIn check still runs first, so a user logged in both ways still gets only the first row.

Other screens are being corrected the same way at the same time: CategoriesWithSearchFragment, PollView and HomeActivity are all moving off misleading binding names. This file does not depend on those edits. The only outside pieces it needs are the binding field names, hideIcon on OptionItemView and trackLogoutClicked on the analytics object.

A test should render the header in night mode and check each result. The container is tinted, the avatar carries option_back_night, the title uses the night text colour, and the separator uses border_1_night. In day mode the container tint is cleared and the day colours are used. The settings string should appear in the account title for the default language. For both login types, the test should check that the logout row has no icon and no border. It should also check that a tap fires trackLogoutClicked before the matching logout call.